The view model behind the employers list is called EmployersViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Several other view models have names that do not match their roles either. The employers list view model should carry a name that says it serves the list, so that its wiring and its callers make sense to readers.

Today the workspace DI definition builds an EmployersViewModel2 from an EmployersListSource, an EmployerDetailSource and a CountriesDao. The class behind it serves the employers list screen. It holds leftCountryLiveData and rightCountryLiveData, and the fragment, the scroll listener and LoadEmployersCoroutine drive it. The "2" suffix is the only thing that sets its class name apart from the detail-side view model, and that one is also being renamed. I am renaming the class to EmployersListViewModel, which is a pure rename. The constructor arguments and the order in which the definition resolves them stay the same, so only the import and the constructor call change here.

The rest of the codebase has to follow: the Kotlin class itself, LoadEmployersCoroutine, the fragment's getViewModel and its access$ helper, LoadMoreScrollListener, the fragment's ViewModelFactory class reference, and the module imports. Anything that resolves the class reflectively by name probably needs a look too. No behaviour should change. A test should confirm that the Koin graph still resolves the list view model with its three dependencies, and that the fragment gets the same instance on repeated calls.